The method in NextSubmitSubscribe that fetches available delivery dates, and its static bridge used by other classes, have names and a parameter that don't say what they do. "requestServiceDate" hides that it queries the delivery ("ps") dates. The date argument is called "remark", even though it is the chosen date sent to the server as ChooseDate. The comment in FetchSubscribeDateTask also calls that value a "default remark". Anyone reading the address, date-picker or retry paths is misled. I want the names and comments to describe the real purpose, with behaviour unchanged.

Today NextSubmitSubscribe has a private requestServiceDate(int did, String remark, boolean flag). It clears timeList and the chosen time slot, may show the loading dialog, and starts a FetchSubscribeDateTask thread with did, remark and flag. That task puts the string into the ChooseDate request parameter. Callers always pass a date: the typed value from psDateEdit or defaultDate after an address change, the newly picked date when it differs ignoring case, and the default date on first load. So "remark" is simply a wrong name, and "requestServiceDate" is vague next to the Chinese comment about querying delivery dates. I'll rename the method to queryPsDates and the parameter to chooseDate. That matches the ChooseDate key and the chooseDate field the task already uses, so the value reads the same end to end.

The static accessor callRequestServiceDate is how RetrySubmitDialogListener and RefreshOrderViewTask reach the private method. It becomes callQueryPsDates with the same parameter rename, and both callers switch to it. Keeping the old bridge name as an alias would leave the misleading name in the code, which defeats the point. Since these helpers seem to be called only from inside the project, I'll just rename them. I still need to search the whole project for any other caller of the old bridge or the private method. The onCreate javadoc that names the method, saying the dialog is created lazily because the date query may also create it, has to change too. So does the FetchSubscribeDateTask comment that says "default remark". It should say the entered date or the default date.

Nothing else changes. Same clearing order, the same flag meaning (false means no dialog, true marks a retry), and the same arguments reach FetchSubscribeDateTask. No new unit test is needed. Compiling proves every call site moved over. A manual check of the three paths (address change, date change, retry dialog) should confirm that the request still sends the date each path sends today.